The feed ad view no longer builds. Its FeedAd import names a package the type has moved out of; it now lives in adkit.core.api.loader. The anonymous listener inside the view also declares static helper methods, which the compiler rejects. The view needs to compile again against the relocated FeedAd.

FeedAdView imports FeedAd from adsdk.core.api.provider. That import now has to point at adkit.core.api.loader, because the sibling loaders and PopupAdActivity reference FeedAd there. The view's behaviour does not depend on where the type lives, so only the import line needs to change. The anonymous class passed in around the listener setup declares tagFor and codeFor as public static. Static methods are not allowed in an anonymous inner class under the language level this project probably targets, so the file fails to compile.

The code suggests another fix: move the two helpers out to FeedAdView as static members. I prefer dropping the static modifier and leaving them where they are, which matches the same fix in AdRiskController and PopupAdActivity. They return fixed values ("ufajawc", -500495788), so making them instance methods changes nothing observable. An anonymous class has no name to qualify a static call with, so any callers are probably within that class, though it is worth a look. A build of the module is the real check, plus a smoke test that the feed ad still renders and its callbacks fire.